The Dagger component classes have provider fields whose names describe something other than what they hold. In LivingJoinComponent, the field holding the LivingSignUpView provider is called joinEventBus. The LivingSignUpModel provider is joinApiService, the LivingSignUpModelImpl provider is liveRepositoryProvider, and the ImageLoader3 provider is cacheProvider. Similar mismatches exist in other components. Anyone reading initialize() has to check each field's declared type to see what is being wired into the presenter and the members injector. I want each field named after the type it provides, with behaviour left exactly as it is, so the wiring can be read directly.

At present LivingJoinComponent declares javax.inject.Provider fields whose names suggest an event bus, an API service, a repository and a cache. None of those is what they carry. Their types are LivingSignUpView, LivingSignUpModel, LivingSignUpModelImpl and ImageLoader3. The initialize method wires them in a fixed order. The impl provider is built from LivingSignUpModelImplFactory over appDataProvider and wrapped in DoubleCheck. The model provider comes from ProvidesNoticePresenterFactory over the module and the impl provider, and the view provider comes from ProvideRepositoryFactory. Those feed LivingSignUpPresenterFactory together with errorHandlerProvider, and the presenter and the image loader feed LivingJoinActivity_MembersInjector. The misleading names make a correct graph look wrong: joinEventBus is handed to the presenter in the view slot.

My fix is to rename the fields to match their types: livingSignUpModelImplProvider, livingSignUpModelProvider, livingSignUpViewProvider and imageLoaderProvider. appDataProvider, errorHandlerProvider, joinPresenter and livingJoinInjector keep their names. They are already readable, and I want to keep the rename narrow. I am leaving the factory class names alone, odd as they are: ProvidesNoticePresenterFactory produces a model, and ProvideRepositoryFactory produces a view. CacheProvider is also left as is. Those are separate classes, and renaming them reaches further than this cleanup. The field names are private to the class, so changing them touches nothing outside it.

The Javadoc on initialize and the comment about joinModule name the old fields. They have to be rewritten with the new names or they will contradict the code. The documented dependency order stays as it is. I am not reordering any assignments, because the comment warns that reordering would hand a still-null field to a factory. Renaming cannot affect that, provided every reference in initialize is updated together. A missed reference would not compile, since the old names no longer exist. The DoubleCheck wrapping stays on the same three providers, and the presenter and image loader stay uncached.

The same kind of mismatch exists in sibling components, and I am applying the same convention there. DaggerEventDetailFragmentComponent, DaggerStylesDetailFragmentComponent and CourseDetailJoinedComponentImpl each have an ImageLoader3 provider named cacheProvider, which becomes imageLoaderProvider. In DaggerLoginComponent, contextProvider becomes appEnvironmentProvider and loginDaoProvider becomes loginViewProvider. In ResetPwdComponentImpl the PasswordServiceImpl, PasswordService and PasswordView providers get type-based names. In CourseDetailJoinedComponentImpl, repositoryProvider becomes courseInfoRepoProvider. Other components probably need the same pass, and I should check them rather than assume they are clean.

Since behaviour should not change, existing injection tests are the main guard. A useful test would build LivingJoinComponent through its Builder with stub app components and inject a LivingJoinActivity. It should then assert that the presenter and ImageLoader3 are set. It should also assert that the model and view providers, which are DoubleCheck-wrapped, return the same instance across calls. That pins down both the wiring order and the caching, so a careless reorder during the rename would be caught.